The shared OK-dialog helpers on CommonDialogs demand a click listener even when the caller only wants to tell the user something and close the dialog. The new common MVP view command, showOKDialog with a title and a message (as a resource id or a string), has no callback to pass. Callers should be able to show a plain OK dialog without supplying a listener.

Today all three showOKDialog overloads in CommonDialogs take a non-null DialogInterface.OnClickListener and pass it straight to setPositiveButton. The shared view interface that every screen now implements declares showOKDialog(titleId, resId) and showOKDialog(titleId, message) with no listener. The base activity, written in Java, probably forwards these to CommonDialogs, and it has nothing to hand over except null. Kotlin's non-null parameter check would then throw at runtime. I could add separate listener-free overloads, but AlertDialog.Builder.setPositiveButton already accepts a null listener and simply dismisses the dialog on click. Making the parameter nullable is therefore the smallest fix and keeps one code path per overload. I treat the single-message overload the same way for consistency.

The button styling that runs after the dialog is shown does not depend on the listener, so it stays as it is. Existing Kotlin callers that pass lambdas or listeners still compile. I still need to check the Java callers in the activity and fragment bases. A test should show a dialog with a null listener, press OK, and assert that the dialog dismisses without a crash.